Screens outside the Life area (Toolbox, resources, guides, backup, data, mentor resources, summaries, pack guides) borrow their page frame from the Life package. That frame is shared app-wide, so it should live with the common UI components. Callers should then stop depending on a feature package just to draw a titled, scrollable page.

Today ToolboxScreen imports LifeScreenFrame from the life package and wraps its category list in it, titled "Toolbox" with back = null. The same borrowed frame backs the Resource, Guide, Backup, Data, Mentor resources, Summary and Pack guide screens. Toolbox, sharing and settings screens all depend on the life package only for layout. That coupling is backwards. The frame is a general component, so I'm moving it into ui.components as ScreenFrame next to PadsCard and ToolRow. I'm renaming it rather than re-exporting it from life, so no stale alias survives.

The signature stays the same: a title, a nullable back, and a lazy-list content block. Every call site outside the life package is then a plain rename with the import swapped. LifeScreen itself switches to the new name too. The old definition has to go, and I still need to check that nothing else references LifeScreenFrame. A compile pins most of this down. A quick UI check that the titles and the hidden back arrow still render is enough beyond that.